The custom exercise list fails when it tries to seed or open its local "myexercises" database wherever the app's data directory is not at the fixed package path, for example under Robolectric tests or on other users and devices. The database should be found wherever the app's real database directory is.

Right now copyExerciseDb writes the bundled asset to the literal path "/data/data/com.obvemex.cluzee.ui/databases/myexercises". The first-run check builds a File from that same literal string before it decides whether to seed. That only works if the data directory sits exactly there. Under a test runner or a secondary user it does not, so the FileOutputStream or createNewFile fails, and the list screen cannot seed its data. I'll ask the Context for the location with getDatabasePath("myexercises").getPath() in both places, so the writer and the existence check always agree.

The same literal also appears for myfoods and myexercises in the food list and add-new activities, so I'm changing those the same way. I'm not touching the existing issue where a failed copy leaves an empty file behind. Whether the databases directory exists before createNewFile still needs a look. A test should open the exercise list on a fresh install and check that the seeded exercises appear.